The JSON helper for TransitRouteVariant, like its sibling helpers, calls the parser, generator and shared factory through short names such as d(), w(), h0(), k(), C0() and a field called `a`. These do not match the Jackson API the project builds against, so the helpers cannot be read or checked. They also hide the fact that parsing and generation can fail with IOException. I want these helpers to use the standard Jackson calls and to declare that failure honestly. Parsed and written JSON must stay exactly the same as today.

The helper has five entry points: the parser-based parseFromJson, processSingleField, the generator-based serializeToJson, and the String wrappers for both. It parses the same way now as it will after this work. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT. For each field it reads the name, advances to the value, hands the value to processSingleField, and then skips any children that are left. The string fields name, direction, headsign and routeId become null on a JSON null. stopIds is built only from an array, and null entries are dropped.

The trouble is that every call goes through a name that says nothing. I match each one to the standard method by the role it plays in this logic. On the parser, d() compares against token constants, so it is getCurrentToken. w() advances the loop, so it is nextToken. h0() is the skip after each field, so it is skipChildren. c() supplies the field name, so it is getCurrentName. k() supplies string values, so it is getText. On the generator, the calls map to writeStartObject, writeStringField, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject. On the factory holder, k(String) and i(Writer) are createParser and createGenerator. I will call the holder's field by a descriptive name, APP_FACTORY. That rename has to happen in the holder class as well. Any other users of `a` need a look.

The real Jackson methods throw the checked IOException. The parser-side methods therefore cannot compile without handling it. I could catch the exception inside each helper and wrap or swallow it. The serializer overloads already declare throws IOException, though, and the sibling helpers for TransitRouteSchedule, TransitDisplayedLeg and PlaceAddressComponent propagate it the same way. Swallowing the exception would also turn malformed input into a partly filled object with no signal to the caller. So both parseFromJson overloads and processSingleField will declare throws IOException. Callers of these methods across the project will probably need a try/catch or their own throws clause, and I still have to find them.

A few edge cases need care. The String overload must call nextToken once before delegating, because the parser overload checks the current token. The non-object path has to keep calling skipChildren before returning null, so that a caller iterating an array stays in step. In stopIds, the null check must stay on getCurrentToken == VALUE_NULL so that nulls are still dropped. The serializer must keep skipping null ids as well, which keeps the two directions consistent. Nested polyline writing still goes through TransitPolyline__JsonHelper with writeStartAndEnd set to true, so its own helper needs the same treatment.

The work is mechanical, but it spans many files. Every generated helper that uses the short names must be converted together, or the build breaks on a mix of the two styles. The helpers for TransitRouteSchedule, TransitDisplayedLeg and PlaceAddressComponent follow the same pattern. TransitDisplayedLeg also maps l() and t() to getValueAsBoolean and getValueAsLong.

Tests should round-trip an instance through both String methods, with every field set and with every field null. Null fields should be omitted on output. A JSON null for a string field should come back as null. A top-level non-object such as null should parse to null. A stopIds array that contains nulls should come back shorter. An unknown field holding a nested object or array should be skipped without breaking the parse of the fields after it. One test should also check that malformed JSON now surfaces as an IOException.